Every time a wait is started in WaitManager, a new "WaiterThread" handler thread is spun up and never shut down. Restarting the countdown repeatedly therefore leaks threads. It should leave at most one live countdown thread per manager at a time. Pause and resume, which run on another thread, also need to see the timer reliably, because the handler thread sets it and clears it.

Today startWait cancels and nulls any existing mTimer. It then creates a local HandlerThread named "WaiterThread", starts it, and posts the countdown construction to a Handler on its looper. Since the thread is only a local variable, nothing ever quits its looper, so each restart adds one live thread. I'll keep the thread in a field and quit the previous one before starting a new one. Quitting drops any countdown that the old thread had not built yet, and that is fine because the new call supersedes it. The other option would be to reuse one long-lived thread. But creating a fresh one per call matches the existing structure, and LifecycleCountDownManager gets the same treatment with its "SampleThread".

mTimer is assigned on the handler thread and read from resumeTimer and pauseTimer on the caller's thread. I'll mark it volatile, and in those methods I'll read it once into a local so the null check and the call use the same instance. Otherwise the field could be nulled between the two. A test should start WaitManager and LifecycleCountDownManager three times each. Then it should confirm that, beyond the threads alive before, exactly two threads with those names remain, polling briefly while the quit threads exit. The existing pause test should move to a shared listener.